The document repository's method names don't describe what the methods do. The one that queues a list of documents for download is called deleteAll, and the queue-progress stream is called loadSettings, so callers and tests read wrongly. The names should match the behaviour so the favorites save path and the download tests are understandable.

Right now DocumentDao and DocumentRepositoryImpl use names that mislead. deleteAll(ids) queues the ids and refreshes when the list is non-empty, but nothing is deleted. loadSettings returns QueueProgress. deleteLanguage actually fetches not-yet-downloaded sheet ids for a language. removeLanguage looks up outdated ids, and updateLanguage works on the download DAO. SaveFavoritesAction calls deleteAll to queue updated favorites, which looks like a bug to anyone reading it. I'm renaming the misleading interface methods to say what they do, for example downloadDocuments, loadQueueProgress, downloadLanguage and loadStatuses, and swapping the language trio so each name matches its body. I'm not adding wrappers, because they would leave two names for the same action.

Renaming means every call site has to follow. That covers SaveFavoritesAction, the DownloadServiceTest helpers, and RecordingDocumentDao, whose proxy matches on method name as a string. The compiler can't catch that string, so if I miss it the proxy silently stops recording queued ids. The test double's doc comment needs the same update. Tests should check that saving favorites records the updated id list through downloadDocuments, and that queueing starts DownloadService.